The scan screen activity no longer builds. It is written against an in-house copy of the barcode scanner package whose methods have short, unclear names (`b`, `o`, `l`, `e`, `f` and so on). The project now uses the standard ZXing embedded barcode library, and several internal calls it relies on have been renamed. The activity needs to work with the library's barcode scanner and the current internal APIs, with scan behaviour unchanged. In addition, a failed scan should report the full error as JSON to the listener, not just the numeric error code, as the other error paths already do.

The activity implements `BarcodeCallback` through methods named `b(BarcodeResult)` and `a(List)`. It drives `CaptureManager` through `l`, `o`, `q`, `r` and `n`, and it reads the barcode text and camera frame through `result.f()`, `result.e()` and `SourceData.d/e/f/g`. All of these come from a bundled `com.nortafen.m2mss.barcodeScanner` package. With the scanner now coming from `com.journeyapps.barcodescanner`, those names don't exist. The callback methods also stop counting as interface implementations, so the `@Override`s fail. The scanner fragment is being moved to `com.google.zxing.integration.android.IntentIntegrator` in the same way, so the two must stay consistent.

The fix is to switch the imports and map each call to the library's readable name. `b` becomes `barcodeResult` and `a` becomes `possibleResultPoints`. `l`, `o`, `q`, `r` and `n` become `initializeFromIntent`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy`. `barcodeView.b` becomes `decodeSingle`, and `result.f()` becomes `getText()`. Lifecycle order stays the same. `captureManager.onPause()` is still called right after a barcode arrives, so the camera stops before the scan request runs. I'll also update the comment in `handleScanSuccess` that refers to `b()`.

The frame is the awkward part. `encodeImage` needs the `SourceData` behind a result. The library keeps it in a protected `sourceData` field and offers no getter. I could keep a private copy of the scanner classes only for this, but that is the very duplication I'm removing. Subclassing `BarcodeResult` doesn't help either, because the library creates the result objects itself. So I'll write a small static helper that reads the field by reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`. If a library update renames the field, the failure shows up loudly in `encodeImage` rather than producing an empty image. Once the frame is in hand, `getData`, `getImageFormat`, `getDataWidth` and `getDataHeight` feed `YuvImage` exactly as before.

Several internal renames land at the same time. `M2MScanState.getInstance4()` becomes `getInstance()`, which is what the request manager already calls. `imageManager.displayImage2` becomes `displayImage`. The request's `setOnSuccess`/`setOnError` become `setSuccessListener`/`setErrorListener`, and `ExecutorUtil.executeTask` becomes `execute`, matching how the request manager now runs its product and scan-location requests. I still need to confirm that the scan request class exposes those listener setters under the new names.

One behavioural change is intended. `reportFailedScan` currently passes `error.getErrorCode()` to `onFailedScan`, while every other error path hands the listener `error.toJson()`. I'll pass `error.toJson()` here too, so listeners receive the message as well as the code. That means `onFailedScan`'s third parameter has to accept the JSON type. I'll check the listener manager's signature and any implementers, because a mismatch there breaks the build or gives callers a different shape than they expect.

Tests should cover the following. The activity must receive decoded barcodes through `barcodeResult`, which proves the interface method names line up. A failed scan, whether wrong product or too far, must reach `onFailedScan` with a JSON error that carries both code and message. A passing scan must still call `onSuccessfulScan` once the request succeeds. `encodeImage` must produce a base64 image from a real `BarcodeResult`, including frames wider or taller than 640, which take the recompression path. A further test should pin down that reflecting on `sourceData` works against the library version in use, so that a future upgrade which renames the field fails in tests rather than in the field.